The getAddressList call in PhoneBookFragment wraps the OkGo request chain in an explicit cast to PostRequest, which clutters the code and pulls in an import used only for that cast. I'd like the call written as a plain fluent chain, behaving exactly as before.

Right now the code builds the request with OkGo.post(url + "getAddressList"), sets the tag and the JSON body with upJson(obj), then casts the whole result to PostRequest before calling execute with the JsonCallback. The cast seems to exist only so that execute resolves on the chain. The chained builder methods probably already return a type that offers execute, which would make the cast redundant. I'll drop the cast and the extra parentheses around it and let the chain read straight through. Then the PostRequest import has nothing left to use it, so it goes too. The BaseRequest import stays. I still need to check whether anything else in the file uses it.

This is a readability cleanup, not a change in behaviour. The URL, the tag, the JSON body and the callback all stay the same. DepartmentFragment gets the same kind of tidy-up, where a Serializable cast is dropped. The main risk is that tag or upJson returns a type without execute, so the first thing to confirm is that the code compiles. There's no new behaviour to pin down with a test. A smoke check that the address list still loads is enough.